When the chat screen is recreated while the emoji keyboard is open, for example after the phone is rotated, the app has trouble bringing the emoji keyboard back. The keyboard should behave sensibly after recreation. The chat should come back with the emoji panel closed. Tapping the emoji button should open it again, and a tapped emoji should land in the message field as usual. Users rotate their phones mid-conversation all the time, so the emoji keyboard has to survive this without breaking the chat. The existing emoji keyboard test should also cover this case.

Today `EmojiKeyboardFragment` has a single constructor that takes a non-null `EditText` and a keyboard height. When the activity is recreated, the fragment manager restores fragments that were attached, and it does so through a no-argument constructor. This fragment has none, so restoring it into a recreated `VoiceChatActivity` probably fails. Even if it were instantiated some other way, it would have no message field to write into.

The test drives the scenario through `ActivityController.recreate()`. After recreation it expects `emoji_keyboard_fragment_container` to be `View.GONE`. It then clicks `emojiButton`, runs pending transactions, idles the main looper, and taps an `EmojiImageView`. The new message text must be non-empty and consist only of emojis. The test clears the field first so the assertion does not pass on leftover text. It also re-fetches the container and the `messageTextField` from the new activity instance, because the old views belong to the destroyed one. To allow all this, the test has to keep the `ActivityController` instead of calling `get()` right after `setup()`.

One could also pass the `EditText` through arguments, or look it up from the host activity. I prefer a simpler approach. I make `editText` nullable and add a no-argument secondary constructor that delegates with a null field and height 0. When `editText` is null, `onCreateView` returns null, so the restored copy shows nothing. The screen starts with the panel closed, and opening the panel replaces the copy with a properly built fragment. That way the fragment never holds a stale reference to a view from the old activity. Other uses of `editText` inside the fragment still need a look so they tolerate null.

One edge case is that the restored, view-less copy stays attached until the panel is opened. Whatever opens the panel has to replace the fragment, not assume the existing instance works. The rest of the test still has to pass afterwards: switching back to the soft keyboard, then Back closing the keyboard, then the next Back leaving the chat, all now on the recreated activity.